The storage-permission result handling in the course detail screen compares permission names against hand-typed strings and the grant result against a bare 0. This is easy to mistype and hard to read. It should use the platform's permission and grant constants, matching the classification screen, with unchanged behaviour.

Today `onRequestPermissionsResult` checks for request code 100. It then compares `permissions[0]` and `permissions[1]` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and treats `grantResults[0] == 0` as granted. A typo in those strings would compile cleanly and silently never match, and the 0 only makes sense with the comment beside it. `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` hold exactly these values, so switching to them changes no runtime behaviour and lets the compiler catch misspellings. I need to import `android.Manifest` and `android.content.pm.PackageManager`.

The classification activity requests the same two permissions with code 100 and also checks them in its own result handler. I'm giving it the same treatment so both screens use one vocabulary. Deeper logic questions are out of scope here and need a separate look. These include the `readResult` value that is read but never used, and the indexing of `permissions[1]` when only `permissions.length != 0` is checked. Since the constants equal the old literals, there is no new behaviour for a test to pin down. A build plus a quick grant/deny pass on both screens is enough.